The StartApp run polls by hand for the activity that login starts, and it builds HomeActivity itself. Other tests already have a shared helper for this. The wait should use that one helper, so that a slow or failed login is handled the same way everywhere, and the "login-failed" report should still come out when no home screen opens.

Today StartApp types the credentials and taps the login button. It then loops up to 300 times, each pass calling UiDriver.idle, checking shadowOf(login).getNextStartedActivity and sleeping 20 ms. If nothing has started, it reports "login-failed". Otherwise it builds HomeActivity from the intent with Robolectric and settles. That logic copies what UiDriver.homeStartedBy does, except that homeStartedBy also checks the intent's component class. Meanwhile ChatUi.started and Screen.started do much the same for other activity types.

My plan is to generalise homeStartedBy into a typed started(activity, Class<T>) on UiDriver. I'll point the login helper, LoginJobTest, GroupJobTest, ChatJobTest and MoreScreensTest at it, and use it here too. started signals a timeout through waitFor, which probably throws an AssertionError. StartApp should catch that and still write the "login-failed" report instead of crashing. The imports for Intent, Robolectric and shadowOf are then unused and can go. A test should check that a login that never starts Home still produces the failure report.